LambdaBase's toString still depends on a project-local util.Preconditions helper for its null check, and ArityFunction extends kotlin.Function. We want both aligned with the Kotlin runtime's own internal types, so lambdas behave like standard Kotlin function objects and carry no extra helper dependency.

Right now LambdaBase.toString asks Reflection.factory.renderLambdaToString(this) for a string. It null-checks the result through Preconditions.checkExpressionNotNull with the label "renderLambdaToString(this)" and then returns it. ArityFunction, which LambdaBase implements, extends kotlin.Function. The need is to rest on the Kotlin runtime's own contracts instead of a local util class. So ArityFunction should extend kotlin.jvm.internal.FunctionBase, and the null check should use Intrinsics.checkNotNullExpressionValue, which is the runtime's check for exactly this kind of expression result.

I keep the same message label and the same check-then-return flow, so only the helper changes. Once this is the last use, the Preconditions import can go. Whether other classes still use util.Preconditions needs a look before anything is deleted. I should also check that LambdaBase satisfies whatever FunctionBase declares, and whether its arity field and getArity overlap with it. A test should confirm toString returns the rendered string. It should also confirm that a null from the factory fails and that the failure message names "renderLambdaToString(this)".